When two threads ask for the serial reader at almost the same moment, and the first is still opening the port's input stream, the second can end up with its own separate reader. Two readers then compete for the same port and deliver events twice or lose bytes. Only one reader should ever exist for a given port, so that concurrent calls to ReadThread.getInstance all get back the same object, however the calls overlap in time.

ReadThread.getInstance probably follows a check-then-create singleton pattern with no locking. A second caller can see no instance yet while the first caller is still building one, and it builds a second. Building one includes asking the SerialPort for its input stream, which can be slow on a real device, so the window is wide. I still need to look at how the instance field is declared and how it is assigned. My plan is to make getInstance synchronized, or to lock on the class. Either way the check, the construction and the assignment become one step, and a second caller waits until the first has published its reader. Double-checked locking with a volatile field would also work. For a call that happens rarely, plain synchronization is simpler and easier to trust.

The test has to reproduce the overlap on purpose and not by luck. I'll subclass SerialPort so that getInputStream signals one latch and then blocks on a second latch. The first thread starts and waits inside construction. Then the second thread starts, and I poll until it is BLOCKED or has finished. If getInstance is unguarded, the second thread also calls getInputStream and waits on the same latch, so the poll loop never ends and the assertion is never reached. Once I release the latch, both threads join, and assertSame checks that they got the same reader. I interrupt both readers so no thread outlives the test.

One edge case is that the poll loop must not spin forever. Checking isAlive does not cover the unfixed code, where the second thread waits on the latch and never completes. The new imports for SerialPort, InputStream, CountDownLatch and assertSame come along with this test.